Call sites that build API requests use a mix of names for the same steps. Some start with with() and others with createApiService(). Some set the tag with tag(), setTag() or setApi(). Requests go in through request(), add(), addRequest(), setRequest() or setParams(), and calls end with execute() or executeAsync(). This makes the code hard to read and to grep. Every caller should use one builder vocabulary, so that screens behave the same and new code has one obvious pattern to copy.

In this fragment, clearing history and loading either history page build a service with createApiService, set a tag, and pass the request through request(). The first-page load also chains refresh() before request(). The tags "api_barcode_history" and "api_barcode_history_page" route results to onRefreshSuccess and onNextPageSuccess. Other callers use add() for the same step, and some still use with(), setTag() or executeAsync(). I'm settling on createApiService, tag, add and execute everywhere, because add() already appears in multi-request chains such as StoreConfirmActivity, which calls it more than once. A single-shot name like request() doesn't fit that use.

Here I'm only swapping request() for add(). The tags, refresh() and pageHelper.applyFirstPage/applyCurrentPage stay as they are, so the subscriber routing doesn't move. The other callers, the test helpers in StandIn and LocationTest, and probably the ApiRequest builder itself need the same pass. Once nothing calls the old aliases, they can probably go. One caution: HotspotCigaretteFragment moves from ignoreFailure() to refresh(), which needs a look because it may change failure handling. Tests should pin down that each tag still reaches the right subscriber, and that the history first page replaces the list while later pages append.